The PluginJobsTest Kotlin test builds its success task using the Java type `Object`, with a cast (`"app" as Object`) and `Tasks.forResult<Object?>`. This produces platform-type warnings and reads as non-idiomatic Kotlin. The test should use Kotlin's own types, with the same behaviour and no warnings.

The test drives `SwitchHandler` with selector 0x12 through a `Result` recorder. It passes in a successful task and then a failed one, and does the same for 0x13 with a `VoidResult` recorder. For the success case it writes `Tasks.forResult<Object?>("app" as Object)`. Naming `java.lang.Object` directly in Kotlin makes the compiler warn that the class should not be used, and the cast is only there to satisfy that type argument. The fix is to give the type argument as `Any?` and pass the string literal as it is. A `String` already fits `Any?`, so no cast is needed.

This keeps the value "app" and the 0x12 handler path unchanged, so the recorded calls in `seen` are the same as before. I still need to check that `SwitchHandler.onComplete` accepts a `Task<Any?>`. Since Kotlin maps `Object` to `Any`, it probably does. The test should keep asserting that the successful 0x12 task delivers "app".